The add-chat-members screen no longer matches the shared UI code it builds on. The theme values, the software keyboard call and several shared composables now use different names. The top bar, search field, member row and group-chat hint have each changed their parameter names, so the screen needs updating before the module compiles again.

Please bring the screen in line with the current names. What users see must not change:
- The Next/Done button appears only under the same conditions as today.
- It still hides the keyboard before navigating.
- Taps are still ignored while loading.
- The club-chat hint still behaves as now.

The screen wraps its content in a MaterialTheme using `dropletColors` and `dropletTypography`. Its top bar is an `AddChatMembersTopBar` whose button shows when `!viewModel.isLoading` and more than one contact is selected. When pressed, that button calls `keyboardController?.hideSoftwareKeyboard()` and then `navigateToAddChatDetails()`. Below the bar, the screen has:
- a `SearchContactsTextField` that feeds `viewModel.filter`;
- a lazy list of `AddChatMemberItem` rows that ignore taps while loading;
- an optional `CreateGroupChatHint` that reports back through `didShowClubChatHint()`.

The theme objects have moved to PascalCase names: `DropletColors` and `DropletTypography`, and `Poppins` elsewhere. Those are top-level values, and the capitalised form matches how the project now names them. The keyboard controller's `hideSoftwareKeyboard()` gives way to `hide()`. That probably comes with a Compose upgrade, which would also explain the sibling screens moving from comparing `FocusState.Active` to `it.isFocused`.

The shared composables now use the Compose naming convention. Callbacks are `onXxxClick` or `onValueChange`, and resource parameters end in `ResId`. I update the call sites to match:
- `showNextButton` becomes `doneButtonEnabled`.
- `onNextButtonPressed` becomes `onDoneButtonClick`.
- `onBackButtonPressed` becomes `onUpButtonClick`.
- `state` and `onValueChanged` become `textState` and `onValueChange`.
- `addChatMember` and `onContactPressed` become `contact` and `onClick`.
- `hintTitle` and `hintContent` become `titleResId` and `contentResId`.

I could keep the old names through typealiases or deprecated overloads. That would leave two vocabularies side by side, though, and the other club screens are already moving to the same `doneButtonEnabled`/`onUpButtonClick`/`onDoneButtonClick` set. One consistent rename at every call site is cleaner.

Behaviour must stay exactly as it is. The enable condition stays `!viewModel.isLoading && viewModel.screenState.selectedContacts.size > 1`. The keyboard still hides before navigation, and the loading guard inside the item click stays put. The search field remains disabled while loading. The hint's trailing lambda is untouched.

One subtle point is the top bar parameter. Its name changes from "show" to "enabled", so I need to check whether the top bar now hides the button or greys it out. That decides whether users see a difference. The nearby comment still talks about the button "appearing", and it probably needs rewording once I confirm the top bar's semantics. The definitions of `AddChatMembersTopBar`, `SearchContactsTextField`, `AddChatMemberItem` and `CreateGroupChatHint` need the matching renames, so I'll confirm each has them. Any previews or other callers need the same treatment.

Any test should pin down that:
- the Done button is enabled only with at least two selected contacts while not loading;
- clicking it hides the keyboard and navigates to the details screen;
- item taps during loading leave the selection unchanged;
- the hint callback still triggers `didShowClubChatHint`.

A successful compile of the module is the first check.